The search consult results screen can crash when the user leaves it shortly after a refresh or a load-more. Delayed UI callbacks still run after the fragment's views are gone. Those late callbacks should do nothing once the views no longer exist, so leaving the screen quickly doesn't crash the app.

Two callbacks are posted with a delay on mPtrClassicFrameLayout. After a refresh, one calls refreshEmpty with whether the adapter's data is empty, 500 ms later. After a load-more, another calls mPtrClassicFrameLayout.loadMoreComplete(mHasMore), 150 ms later. If the fragment's view is torn down inside that window, the fields these callbacks rely on are probably cleared to null by then, for example in onDestroyView. The runnable still fires and dereferences them. I could cancel the pending runnables on teardown with removeCallbacks, but the lambdas are anonymous and I'd have to keep references to them. A null check inside each runnable is smaller and covers both delays.

For the empty-state callback I check emptyView, since refreshEmpty presumably touches it. For the load-more callback I check mPtrClassicFrameLayout itself. The runnable is posted on that same layout, yet the field it calls through may be nulled before the callback runs. I still need to confirm that refreshEmpty has no other view field that could be null. A test should destroy the view during each delay and assert nothing throws. It should also assert that normal refresh and load-more still update the empty state and the load-more footer.